The view models read navigation arguments through several different helpers and return paged results through two different wrapper types. The coin news screen is still on the old argument helper and the old resource wrapper, and its page loader takes parameters in a different order from the shared base. Align it with the shared navigation-args and result conventions so all screens behave consistently.

CoinNewsViewModel currently pulls its coin with getArgument(0, savedStateHandle) and casts it to Coin. Its loadPage override takes pageSize before page and returns Resource<List<FeedType>>. The other view models are moving to one shared navArgs helper from the navigation package and to Result2, and the paging base probably now expects loadPage(page, pageSize, refreshing) returning Result2. So this override would no longer match that signature. I keep the existing cast semantics by calling navArgs<Any>(0, savedStateHandle) as Coin, as CoinInfoLinkViewModel does. A missing argument or a non-Coin still throws while the view model is built, so the KDoc stays accurate.

The parameter swap matters. Callers pass arguments by position, so I must make sure the body uses page and pageSize by name and does not silently mix them up. I also need to check that feedUseCase.invoke already returns Result2, or the return type will not compile. Tests should confirm that page and pageSize reach FeedFilter correctly, and that a missing or wrong-typed argument 0 still fails fast.